The filter button shown while the search query is blank lives in a package named E2 under the meaningless name StateContent. The settings state and view model sit in an unclear M2 package. These should carry readable names and homes so the movie paging code is easier to follow and maintain.

Right now ContentLambda builds its blank-query trailing content with a StateContent from package E2. Its own comment says it is the filter button that sets the sheet's state to shown. The class is used from the paging package, so I am moving it into app.movies.paging and calling it FilterButton. Once it shares the package, the import goes away. The constructor shape stays the same, (mode, state), so the call passing 1 and the argument Y_2 keeps working unchanged. The composable key -1162178539 also stays as it is.

SettingsState and SettingsViewModel move from M2 into settings at the same time. Every user needs updating: this file, the account code and the Koin module declarations. Any other user of StateContent or the M2 classes probably needs a look too. No behaviour should change. A compile plus a check that a blank query still shows the filter button and opens the sheet would confirm that.